In the Trajectoire loop that computes altitude and speed extremes, the per-point speed variable is called `vitesse2`. The "2" suffix suggests a second speed value where there is only one, which makes the loop harder to read. It should have a plain name, with behavior unchanged.

The loop over getNombrePoints() reads each TrackPoint's altitude and its getVitesseKMH() value, then updates altiMax, altiMin, vMax and vMin. The speed local is named `vitesse2`, while its neighbour is simply `altitude`. That suffix suggests a second speed, or an earlier `vitesse` that this one shadows or sits next to. I want to rename it to `vitesse` so the two locals read the same way. Before I do, I need to check that no `vitesse` field or other local is already in scope in this method. A local with the same name would fail to compile, and a field with the same name would be shadowed.

This is purely a rename. The comparisons against vMax and vMin stay exactly as they are, and so does the delta0/delta1 logic that follows. The variable is local to the loop body, so nothing outside the method is affected. No new test is needed. The existing behavior for min and max speed should simply keep passing after the rename.